The textured sphere does not render correctly. Each strip is drawn with a vertex count computed as though every vertex had two floats, but positions are given to OpenGL as three floats per vertex. Too many vertices are requested per strip, which produces garbage geometry or reads past the buffer. Every strip should draw exactly the vertices it holds, in both the GL10 path and the GLES20 path.

In Sphere's render loops, each strip's position buffer is bound with a size of 3, as GL_FLOAT. In the GLES20 path, the texture coordinates go to the program's texture attribute. The count passed to glDrawArrays, though, is mVertices.get(l).length / 2. Since each vertex holds three position floats, that count is 1.5 times the real number of vertices. GL then reads beyond the strip's position data, and probably beyond the texture coordinate data as well, which has only two floats per vertex. The fix is to divide by the position stride, 3, so the count matches the vertex pointer's component size. I am keeping the count based on mVertices rather than on the texture array, because position is the array GL steps through.

I change both the GL10 loop and the GLES20 loop in Sphere. Globe has the same GL10 loop with the same / 2, so it gets the same fix. I should also check that each strip's mVertices array length is a multiple of 3. A test should confirm that the count passed for each strip equals the position float length divided by 3, and that it matches the texture coordinate length divided by 2.